The spending components route their semantics modifiers and the layout-weight precondition through the project-local helpers `semantics.SemanticsModifiers` and `preconditions.PreconditionsKt` instead of the Compose library functions. Across the codebase these wrappers have drifted: the same operation appears as `semantics`, `apply`, `clearAndSet` or `withTag`, and the precondition appears as both `throwIllegalArgumentException` and `throwIllegalArgument`. This file should call the Compose library's own semantics and precondition helpers directly, so that it matches the other UI files being cleaned up. Behaviour, accessibility output and error messages must stay the same.

Today this file builds its column modifiers with `SemanticsModifiers.semantics(...)` from a `semantics` package. It also guards the `LayoutWeightElement` construction with `PreconditionsKt.throwIllegalArgumentException` from a `preconditions` package. Several call sites use this pattern: the spending column that merges descendants (`true`), the cart-state column, the label cell that passes `false`, and the constraint layout call that wraps `fillModifier`. In every case the arguments are a modifier, a merge flag and a `Function1` properties block that is remembered through the composer.

The problem is the indirection rather than the behaviour. The local wrappers probably just forward to Compose, but the other UI files show the naming has scattered. One snackbar file calls `SemanticsModifiers.apply`, a content lambda calls `clearAndSet`, and search results call `TestTags.withTag` and `PreconditionsKt.throwIllegalArgument`. A reader cannot tell from a name like `apply` that it is plain `semantics`. `SearchResultsKt` already mixes `SemanticsModifierKt.semantics` with the local wrappers. I want one vocabulary, and the obvious one is the library's: `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` and `clearAndSetSemantics`, plus `throwIllegalArgumentException` from `androidx.compose.foundation.layout.internal.InlineClassHelperKt`.

I could instead rename the wrapper methods so they agree with each other. That still leaves a second layer to keep in sync with Compose, and every reader would have to check that it really forwards unchanged. Calling the library directly removes that question. The argument shapes already line up: modifier, boolean merge flag, properties function. So each call site only needs its import and receiver changed, and the arguments stay as they are. I will leave the unclear `z1.E_2.a` receiver and the composer calls alone, because they are outside this concern.

The details to keep intact are the merge flags and the precondition message. Each call keeps its existing boolean, `true` for the merging columns and `false` for the label text and constraint content, because flipping one would silently change how TalkBack groups nodes. The weight guard tests `!(1.0F > 0.0)`. With the literal weight 1.0 it never fires, but the message "invalid weight; must be greater than zero" must stay word for word so that any future non-positive weight fails the same way. The `.then(modifier)` ordering on the first column stays after the semantics call, so modifier order does not change.

Alongside this file, the snackbar, shimmer tile, product suggestion, content lambda and search results files need the same switch. That includes mapping `apply` to `semantics`, `clearAndSet` to `clearAndSetSemantics`, `withTag` to `TestTagKt.testTag` and `throwIllegalArgument` to `throwIllegalArgumentException`. Once nothing references `semantics.SemanticsModifiers`, `preconditions.PreconditionsKt` or `testing.TestTags`, those wrappers may be removable. I still need to search the project to confirm no other callers remain before deleting anything.

A test should compare the semantics tree of these components before and after the switch, asserting that the merged columns still expose a single merged node and that the label cell's node is not merged. A layout test should confirm that the weighted children still split the column evenly. The in-code comment gives the example of a height of 90 yielding 30 per divider across three dividers. Compilation alone catches any missed import, since the old receivers will no longer resolve once they are dropped.